The skin library's apply helper is a class named `g`. Its entry points are bare letters: `g.a`, `g.b` and `g.c`. A call site gives no hint of what it does. `g.a` alone sets an image source in some places and a view background in others, depending on what it receives. I want screens like the dialogue detail view to call skinning helpers whose names say what they do: set a text color, set a background, set an image source, or fetch a skinned string. The behaviour must stay the same. The point is that the skinned screens become readable and safe to change.

Today this dialogue detail view skins its widgets through `g`. It calls `g.b(titleText, color)` for the title color. It calls `g.a` for the top bar background, the back and share images, and the list container's color. The title prefix string comes from `g.c(R.string...)`. The trouble is that `g.a` is overloaded. The reader has to know the argument types to tell whether it touches the background or the image source. I am replacing `g` with one facade, `SkinFacade`. It has `setTextViewColor`, `setViewBackground`, `setImageViewSrc` and `getSkinString`, so each call states its effect.

For each `g.a` call I have to pick the method that matches the existing overload, not guess from the drawable name. Here `back` and `shareButton` become image-source calls. `topBar` and the `AutoRelativeLayout` container become background calls, and the container's one takes a color resource. In the other chat screens the microphone button goes through `setViewBackground`, and `recordButton` in `PhotoShowControls` goes through `setImageViewSrc`. Those choices are worth checking against what `g`'s overloads actually did for each view type. I am not keeping `g` as an alias, because that would leave two names for the same calls.

Every file importing `solid.ren.skinlibrary.apply.g` has to switch over at the same time. That includes `DialogueChatSubviewBase`, `ScenarioChatView`, `PhotoShowControls` and probably others. A test should show that each view ends up with the same background, image, text color and formatted title string as before, under both the default skin and a loaded skin.